DetailPageFragment no longer matches the current DetailPageViewModel and PageEvent APIs, so the detail page fails to build. It needs to build its view model and react to the event that asks it to bring the notes section into view, so that jumping to notes keeps working.

Right now the fragment's viewModelLazy builds its view model through DetailPageViewModel.createFactory. In handleViewEffect it handles PageEvent.ScrollToSection by passing sectionIndex to scrollToSectionAndFocus. Both names are out of date. The view model side now exposes a provideFactory helper, and the event that brings a section into view is PageEvent.FocusNotesInput, which carries notesSectionIndex. Neighbouring code is being moved to the dagger.assisted.AssistedFactory annotation and to app.geofence.Result, so this looks like one broader alignment of names.

The smallest fix is to point the factory call at provideFactory with the same arguments: viewModelFactory, pageParams.entityClass and pageParams.entityId. The when branch should match FocusNotesInput and still call scrollToSectionAndFocus with its index. The scroll-and-focus behaviour itself does not change. It is probably worth checking whether any other emitter still expects a generic scroll-to-section event. A test should check that emitting FocusNotesInput scrolls to the given notes section index and focuses it.